CanvasTexture and several related graphics classes use a nullability annotation named N_2 from androidx.annotation. It is unclear what that name is, and it probably does not resolve, so these classes likely fail to compile. I want them to use the standard non-null annotation instead. The project should build again, and IDEs, lint and Kotlin callers should see the same non-null contracts on these getters, init helpers and parameters that the code intends.

Right now CanvasTexture imports androidx.annotation.N_2 and uses it in several places. It marks the private initBitmap and initCanvas helpers, the public getBitmapCanvas and the protected getCanvasBitmap. It also marks the Canvas parameter of the abstract drawCanvas and the Resolution parameter of the setFrameResolution override. The name N_2 is unclear and is probably not an annotation androidx.annotation provides, so the import is the likely build breaker. Every use means "never null": the getters return values from lazy holders that always produce an object.

I'll swap the import and each use for androidx.annotation.NonNull. I could declare a local N_2 annotation to make the name resolve, but tools would not understand it and it would mislead readers. I could drop the annotations entirely, but that loses the contract on drawCanvas, which subclasses implement. It also leaves the setFrameResolution override out of step with GlShader's parameter, which probably uses NonNull but still needs a look. CanvasOverlayShader and MatrixHelper use the same N_2 import and need the same fix, and the newer renderer classes already use NonNull, so this keeps the codebase consistent. Runtime behaviour does not change because only annotations move. The check is that the module compiles, that lint's nullness inspections run cleanly on these classes, and that a project-wide search finds no remaining N_2 references.